Picking an image in the online gallery does not reliably download it. The page's download call needs to reach the app on current Android versions, and it has to run cleanly even though the page calls in from a thread other than the UI thread. When storage can't be written, a download should fail with the usual "<image> error!" message and leave the current background image as it is. It must never quietly report success or reuse an earlier file. The gallery page and the image fetch should both use https addresses.

The bridge object bound to the WebView exposes `download(String img)` as a plain public method. On recent WebViews only methods marked with `@JavascriptInterface` are visible to page scripts, so the page probably can't call it at all. Even when it can, the call arrives on the WebView's bridge thread. From there the method creates and shows a `ProgressDialog` and starts `DownloadImage` through `execute`. Both belong on the UI thread, so the method needs the annotation and has to move its work onto the UI thread.

I'll annotate `download` and wrap its body in a `Runnable` posted to `mHandler`. That requires `img` to be final. Inside the runnable I'll set `imgPath`, build and show the dialog, and only then start the task, so the dialog exists before any progress update tries to touch it. I prefer posting over `runOnUiThread` only because `mHandler` is already there; either would work. The other WebView bridge, `location` in `PreferenceAbout`, has the same missing annotation and needs it too.

The storage case is a separate bug. `fileSaveURI` is a field that is only given a path inside the writable-storage branch. If that branch is skipped, nothing throws, and the field still holds whatever the previous download left there. The completion step then probably treats that stale path as a new success. I'll reset `fileSaveURI` to null before the try block. After the work, if it is still null, I'll throw an `IOException` carrying `status`, so the existing catch block shows the error toast and keeps the field null. What `status` holds at that point still needs a look. I'll also switch both the start page and the image request to https, because the tests expect those addresses.

The test should drive the bridge the way the WebView does: call the method on its own thread, and fail if the method isn't annotated. A direct reflective call hides both problems. After that it should check several things. A missing image gives "nowhere.png error!" and leaves the path empty. A real image saves forest.png, shows downloadDone and draws the wallpaper. Then, with external storage set to read-only, downloading ocean.png should give "ocean.png error!" and leave the saved path on forest.png.